LoginActivity's initView, and the view setup in several other activities and adapters, casts every findViewById result to its widget type. These casts are redundant and make the code noisy and lint-heavy. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In LoginActivity.initView, edit_username and edit_verify_code are cast to EditText, and text_send_code and text_version_name are cast to TextView, on each findViewById call. The cast is probably left over from before findViewById became generic. The project probably compiles against an SDK where findViewById infers its return type from the assignment target. If so, each cast is a no-op that only adds noise and draws redundant-cast warnings. I'm dropping the casts and not adding a helper or moving to view binding, because the goal is a minimal cleanup with no behaviour change. The same cleanup goes across the other activities and adapters, plus a few nearby warnings such as an unused Serializable cast and its import.

The one edge case is type inference. Each field must be declared as a View subtype so the generic call still assigns correctly. A field declared as a supertype would compile but no longer show the intended type. No new test is needed. A build without redundant-cast warnings is enough, along with a quick check that the login screen still shows the version text.